Layout resource constants are split between two holder classes, LayoutIds and LayoutIds2, and code imports from both. In the favorites screen, the content view and the highlight sheet should resolve their layouts through the single LayoutIds holder, consistent with the rest of the app.

FavoritesActivity imports app.LayoutIds2 and reads two constants from it. One is activityFavorites, passed to setContentView in onCreate. The other is highlightSheet, the layout inflated for the bottom sheet that appears after the verse text and book name are written to preferences. The same pattern runs through the other activities, adapters and dialogs, and VerseDialog even imports both holders. With two homes for layout ids it is unclear where a layout lives, and the duplication invites drift.

Inside this file the fix is just the import and the two references, each moving to the same-named field on LayoutIds. I am relying on LayoutIds exposing activityFavorites and highlightSheet, and that still needs a check, because RecompVeintid is not a pure rename: there LayoutIds2.c becomes activitySubscription. Once LayoutIds2 goes away, the build only passes if no file refers to it anymore. A quick test should start the favorites screen and open the highlight sheet, to confirm both layouts still inflate.